The upload question view checks files against bare numbers. File size limits appear as case 1 to 4, with Chinese comments saying what each one means. File types appear as case 2, 4, 5 and 6. Readers have to trust those comments, and the numbers can drift from how the rest of the survey model defines upload size and style codes. The validation should read in terms of the survey question's own named codes and keep exactly the same accept/reject behaviour. A small redundant local in the result getter could also go.

Today the size check switches on the size option with literal cases. Case 0 means no limit. Cases 1 to 4 require the size to be strictly below 200, 500, 1000 and 2000 times 1024 bytes. The type check switches on _style. Case 2 accepts video extensions, 4 images, 5 audio and 6 documents. All of it compares the lowercased extension with equals, and the default leaves valid false. The meaning of each number lives only in a comment, which is fragile. I want the switch labels to refer to named codes on SurveyQuestion: USER_SIZE_200K, USER_SIZE_500K, USER_SIZE_1M, USER_SIZE_2M, and USER_STYLE_VIDEO, PIC, AUDIO, DOC. That way the mapping is defined once, next to the question data that produces these values.

I leave case 0 as a literal because it is just "unrestricted", and no name for it is being introduced. Java switch labels need compile-time constants, so these must be static final ints on SurveyQuestion holding 1–4 and 2, 4, 5, 6. If any value differed, validation would silently change. The thresholds and extension lists stay untouched. getResultString just returns the text directly. A test should check each size code at the boundary, where exactly limit×1024 is rejected and one byte less is accepted. It should also check each style against one allowed and one disallowed extension, including uppercase input.